After a member signs in, the Android app never tells the backend which device the member is on, so that device's push token is not linked to the member's session. Push notifications therefore cannot reach the member. After each sign-in, the app should register the device's push token together with the session token, as the legacy app does. It should send nothing when the member has turned notifications off.

Right now MemberApi has calls for login, registration, balance, profile updates, password changes and logout. It has no call that posts a device's push token. LoginStartupUseCase takes an AuthRepository, a GetSsoTokenUseCase, a token source and a NotificationPreference. It only null-checks these and keeps none of them, so nothing ever runs after sign-in. The backend endpoint is Member/registermemberdevice. I'll declare it on MemberApi next to the other member calls, in the same style: a POST taking a V9Request of RegisterMemberDeviceRequest, with a Continuation for a V9Response of RegisterMemberDeviceResponse. That way it goes through the same wrapping and error handling as the rest.

The startup use case needs to keep the repository, the SSO token source and the notification preference in fields. I'll give it an invoke that returns null when notifications are disabled. Otherwise it builds the request from the FirebaseInstanceId token, the value 1 for Android as the legacy app sends it, and the passed SSO token, falling back to getSsoTokenUseCase. It then runs the request through RequestExecutor.executeForSuccess, like other repository calls. The login and signup continuations then have to resume through invoke. The Firebase token can be null before it is issued, and this probably needs a look. A test should pin down three things: no request when notifications are off, the fallback to the stored SSO token, and OS type 1 being sent.